Share-system data for BrileLia lotto plays is kept in fields named for something else. Total shares sit in the match count, selected shares in the draw number, and the Superzahl in the rank. Code that reads or writes shares is hard to follow and easy to get wrong. The share data should be reachable under names that say what it is, with stored tickets and costs unchanged.

In LottoProvider's cost calculation, a share play is scaled by getDrawNumber()/getMatchCount(). The comment has to explain that this means selected shares over total shares, and the guard keeps a zero match count out of the division. The same mapping turns up in BrileLiaFullNewTypeWin.getPrize, in BrileLiaShareSystemActivity and in BrileLiaTable2's JSON and column code. Each place needs a comment to decode it. I'll switch every caller to getTotalShares, getSelectedShares and getSuperzahl (plus their setters) on LottoPlay.

Storage has to stay compatible. The JSON keys and the totalShares, selectedShares and superZahl columns stay as they are. Only the accessors change, so the defaults of 0, 0 and -1 still apply. Whether the new accessors keep their own fields or wrap the old ones needs a look in LottoPlay. In the cost code, both counts must still be above zero before scaling, so a share of 1 of 4 on a price of 120 still gives 30. Tests should pin the round trip through the database as "4/2/7" and the "4 1 5" share saved from the activity.